Expired projectiles in a unit's behavior list are sometimes not cleaned up on time. When two or more projectiles reach their age limit in the same update, one of them can survive an extra tick and skip its update for that tick. Expired projectiles should all be removed, and every remaining projectile should be updated exactly once per tick.

In Unit, several branches run the same loop over behaviors. It starts at index constants[0], casts each element to Walker and calls update(). It then calls removeElementAt(i) when the projectile's age is at least constants[18]. Removing from a Vector shifts every later element down one slot, but the loop then increments i anyway. The element that moved into slot i is skipped. It gets no update() this tick and no age check, so it can stay alive past its limit and fall one tick behind. The same loop appears in the projectile branch, the attacking branch, the final else, and again further down next to the code that resets charging and guarding.

The smallest fix is to step the index back when an element is removed, so the next pass looks at the same slot again. Iterating backwards or using an iterator would also work, but reverse order would change the order in which projectiles update. The in-place decrement keeps order and keeps the four loops uniform, and all four need the same correction. A test should put two or more adjacent projectiles that expire in the same tick into behaviors. It should check that every one is removed and that each survivor's update() runs exactly once.